The travel preview screen can crash or misbehave when the list of travel entries arrives, because the results are delivered to the observer off the main thread. The view must receive loaded items on the Android main thread so that UI updates work reliably.

TravelPreviewPresenter builds an Observable chain that maps the response into a List of TravelMeta.ListBean, then passes the chain, together with a DisposableObserver, to what is probably a BasePresenter subscription helper. Schedulers is imported, so the work probably subscribes on a background scheduler. Without an observeOn, the observer's callbacks run on that same worker thread. When they touch the TravelPreview view, Android rejects updates made off the main thread.

I plan to append observeOn(AndroidSchedulers.mainThread()) right after the map operator, before the chain goes to the observer. The mapping stays on the background thread and only delivery moves to the main thread. I could instead push the scheduler switch into BasePresenter. That would change every presenter, so I still need to check whether the helper already applies schedulers to avoid a double switch. A test should replace the main-thread scheduler with a trampoline through RxAndroidPlugins and assert that the view receives the mapped list.